The service implementations carry redundant casts. One example is the reorderSelection call in CobrosServiceImpl, whose result is cast to List<TableRowDto<Cobros>> even though that is probably already what the DAO returns. These casts clutter the code, can hide a real type mismatch, and likely trigger compiler or IDE warnings. The wanted outcome is the same behaviour with the casts gone, so the code reads cleanly and the compiler can check the types.

In the filter method of CobrosServiceImpl, cobrosDao.reorderSelection is called in two places. The first runs when the multiselection's selected ids are non-null and non-empty, and its result fills reorderedSelection. The second runs when the seeker's ids are non-null, after the seeker is swapped into the multiselection, and its result fills reorderedSeeker. Both results are explicitly cast to List<TableRowDto<Cobros>>. If the DAO method is declared with that generic return type, the cast does nothing except add noise and a redundant-cast warning. Removing it lets the assignment fail to compile if the declared type ever drifts, which is better than an unchecked cast. Before dropping the casts I still need to confirm the DAO signature in the project.

The same pattern appears in ConceptosIngresoServiceImpl, MaestroTareasServiceImpl and ValoracionesServiceImpl. ConceptosIngresoServiceImpl also casts to String values that are probably already Strings, such as BeanUtils.getProperty. I'll clean those files up consistently as well. The conditions, the seeker swap and the response parameters stay as they are. No behaviour changes, so the main check is that the project compiles. Existing filter tests should still show that reorderedSelection and reorderedSeeker are set only under their current conditions.